In a post's image grid, tapping a thumbnail sometimes opens the wrong full-size image. This happens when a post links a thumbnail to something that is not an image, or when the linked image fails validation. Every thumbnail should open its own picture. Repeated list updates also seem to stack up duplicate tap handling on the grid, and that needs to stop too.

Right now, when I walk the anchor tags, I check the href and the img src separately. A valid href goes into allImageUrls, and a valid src goes into allThumbImageUrls. Because the two checks are independent, one list can gain an entry the other does not. After the first mismatch, every index is shifted, so tapping thumbnail i shows full-size entry i from a different anchor. My fix is to make the thumbnail decide whether an entry exists at all. When the thumb passes, I add it and a full-size URL together. That full-size URL is the href if the href is valid, and otherwise the thumb itself, so the user still sees a picture. If the thumb fails, neither list changes. I prefer this over dropping the whole entry, because a thumb with a bad link is still worth showing. A test should feed anchors with valid and invalid hrefs and srcs, including the back.gif cases. It should then assert that both lists are always the same size and that each full-size URL sits beside its own thumb.

Separately, updateListView adds mRecyclerItemClickListener on every call and never removes it. Repeated updates probably pile up the same listener and fire the click more than once. Removing it just before adding it keeps exactly one registered, and removing a listener that was never added should be harmless. It is still worth checking how the click handler indexes into allImageUrls.